When the downloadable emoji font finishes loading, the typeface is built through a local factory helper rather than the platform's font-contract support. The typeface should come from the standard androidx font provider path, so the load behaves the way the support library intends.

Once the provider returns a FontInfo result, DispatchRunnable builds a Typeface by calling fontcompat.TypefaceFactory.create with the context, a one-element array holding that result, and a style argument of 0. It then maps the font file via helpers.MathUtils.mapFile. If either the buffer or the typeface is null, the load counts as failed. The fontBuilder field is read and given a getClass null check, but nothing uses it to build the typeface. I want the typeface to come from FontsContractCompat.buildTypeface, the support library's documented entry point for turning FontInfo results into a Typeface. Doing that lets me stop depending on the local factory and its hand-picked style value.

The fix is a single call swap plus an import of FontsContractCompat so the FontInfo array reads more cleanly. buildTypeface accepts a nullable CancellationSignal, and I pass null because this runnable has no cancellation path. The existing null check on the typeface still catches a failed build and treats it as a failed load. I'll probably check whether TypefaceFactory has any remaining callers before removing it. A test should confirm that a valid FontInfo yields a non-null typeface and a completed load, and that a build returning null still reports failure.